Copy propagation currently offers to replace reads of a variable with its source even when the two have different types. An example is an int initialised from a double. Replacing those reads changes the program's meaning. Only copies between variables of the same type should be marked and rewritten.

Today markPropagations, when copies is true, accepts any assignment pair whose value is an IASTIdExpression resolving to an IVariable. It does not look at what the assigned name is. So for "int whole = d;" with d a double, the reads of whole after it would be replaced by d. That drops the implicit conversion and changes the result. Constant propagation has the same shape in principle, but here I only need to fix the copy case.

I'll resolve the binding of names.get(i). I'll require it to be an IVariable whose getType() isSameType as the source variable's type. If it isn't a variable or the types differ, the pair is skipped. I'll also update the javadoc to say "a variable of the same type". A test should mix both cases in one function. The double-to-int copy should stay untouched, while "int c = n;" still gets its read replaced by n and marked as Copy Propagation.